The customer network setup has drifted from the other backend modules. It wires itself through its own DI, auth and call-adapter imports, and uses a one-off interceptor that holds the Koin scope. Bring it in line with the company, coupon and form modules: standard Koin, the shared token classes, and the same shared handling of the API-key and Authorization headers. Header behaviour must stay the same across all backends.

Right now customerModule imports module, named and androidApplication from a di package, TokenAuthenticator and TokenDatasource from auth, and CustomerDatasource from datasource. Its interceptor is an AuthInterceptor built from the Koin scope itself (this) plus appToken and xApiKeyCrmEn. That lets it reread preferences on every request. The Retrofit builder also registers CallAdapters.create(). The company, coupon and form modules are moving to one arrangement. Each builds an interceptor from a SharedPreferences instance and the two keys, which sets x-api-key by the stored language. A second AuthInterceptor on the same preferences sets the Authorization header. None of them adds a call adapter factory. I'll do the same here: switch to the org.koin imports and the app.token and app.datasource packages, build the named customerInterceptor from preferences(androidApplication()), and add AuthInterceptor after it. I'm not keeping the scope-holding interceptor, because passing preferences in directly is simpler and matches the others.

Dropping the call adapter factory means Retrofit falls back to its built-in handling. I still need to check that CustomerApiService's return types work without it, which probably means suspend functions or plain Call. I also need to confirm that a preferences helper exists in this package. A test should check that x-api-key follows the stored language, with unset treated as "fa". It should also check that the Authorization header comes from the stored token and that a language change between requests is picked up.